ExchangeOrderFrag still calls its view model and helpers through the old Java-style API. It wraps each request with the free functions withLoadMore(..., this) and withSwipe(..., this). It reads the order list, status, identity and empty-view state through getter and setter methods, and reads the event payload with getAny(). These have moved to Kotlin properties and extension calls, so the fragment needs to follow them. Swipe, load-more, paging and event handling should behave exactly as before.

Right now the fragment routes its requests through withLoadMore(vm.getData(true, false), this) when a swipe starts. On load-more state changes it uses withSwipe(vm.getData(false, state == ERROR), this), and refreshData uses the same withSwipe wrapper before onResult. It observes vm.getOrderList(), sets state through vm.setStatus and vm.setIdentity, and binds the empty view to vm.getEmptyViewStatus(). When status is 1 it reads the event payload with it.getAny(). The view model and the request helpers now offer Kotlin properties and receiver-style extensions: liveOrder, status, identity, emptyViewStatus, any, and getData(...).withSwipe(this) and withLoadMore(this). The old accessor names probably no longer resolve, so the fragment has to move with them. The other list screens are written in that same style, reading viewModel.emptyViewStatus and livePage as properties.

I am keeping the change mechanical. Every argument to getData stays as it is, so the swipe, refresh and load-more requests are the same. The order of status, then identity, then actions().start(identity), then bindVisibility, then refreshData is unchanged. I am not moving the fragment to the listener style that the newer activities use (setOnLoadMoreListener plus stopLoadMore). That would change how load-more state is driven, which is a separate concern.

Edge cases to watch: the status branch must still see any as a String before it calls handle. refreshData must still set END when a result is smaller than AppGlobals.listConfig.pageSize and CONTINUE otherwise. A test should check that a short first page ends load-more and a full page continues. It should also check that a retry after an error passes true as the second argument to getData.